The wallet tests have no check that adding a card goes through a stored fingerprint rather than the password prompt. Today the only fingerprint coverage is in the Taltelin Pay test, which builds the reader and stores the shopper's sign-in by hand. We want the wallet's add-card flow covered too, and the device setup shared so the two tests cannot drift apart.

In the Taltelin Pay job test, aStoredFingerprintSignsInToPay sets everything up inline. It installs the DeviceKeyStore, enables FEATURE_FINGERPRINT on the Robolectric package manager, and pulls out the ShadowFingerprintManager. It marks hardware as detected, registers one default fingerprint, then stores the shopper's BasicAuthCredentials through FingerprintSigninManager using the app component's preferencesManager. A wallet test for adding a card needs exactly the same device. Copying those lines would leave two setups to keep in line. So I'll move the whole sequence into a companion function on DeviceKeyStore, which already owns install(). It takes the Application and returns the reader, because each test still has to drive authenticationSucceeds itself. The function calls install() first, so callers no longer have to remember to do it.

The Pay test then shrinks to one call, and its now-unused imports go. The credentials are fixed to "shopper@example.com" and "Groceries1!", which matches the user the tests sign in as. The new wallet test opens CardManagementActivity with AddCard and requiresAuth set. It should confirm that a resumed FingerprintSigninFragment appears under its TAG, then trigger a successful read. After that it should confirm that AddEditCardFragment is the visible fragment, with no password step in between.